Login can hang on the sync step. If syncing the user's local data throws an IOException, or the id-array sync fails again after its one retry, the login listener never hears of success. Login should finish anyway in those cases. The stored last-update time also looks wrong and should be a seconds-based value.

In the sync callback, an IOException from syncLocalData(currentUser) is only printed. In the failure path, failCount is incremented and syncIdArrays is retried when failCount == 1, but on any later failure nothing happens. Either way, listener.onLoginSuccess() never fires, so the UI probably waits forever even though the login itself succeeded. Sync is a secondary step, so I call onLoginSuccess in the catch block and in a new else branch after the single retry. That keeps the one retry and does not fail the whole login. The listener should still see only one success call per login, whichever path is taken. I'd like a test that forces a second sync failure and checks this.

Separately, lastUpdTime is (int) new Date().getTime(). That casts milliseconds to int, which overflows, so the stored value is garbage. Dividing by 1000 first gives epoch seconds, which fit in an int. Whatever reads lastUpdTime probably expects seconds, but that still needs checking.